The profile editor has a sticky header that is meant to float over its scrolling list. Nothing currently guarantees that scrolling the editor leaves the rest of the screen alone. If the header were instead laid out as part of the screen, the save button would jump whenever it appeared. I want this behaviour covered so a regression in the editor's layout is caught automatically.

The existing profile tests sign in, open the editor through `edit()`, and look up widgets by class and text with `find`. None of them scroll the editor's list or look at the sticky header. The risk I want to guard against is a header that takes up layout space when it appears and pushes siblings down. The most visible sibling is the save button, `save_profile_btn`. So the test records the button's on-screen position, scrolls `content_list_view` a little, and checks that the button's y coordinate is unchanged. I compare screen coordinates rather than layout parameters because what matters is what the user sees.

There are timing traps. The list fills asynchronously, so I first wait for a known radio option to exist before scrolling. After the scroll, the header appears on a later frame. I wait until an "O mne" TextView is shown, has a non-zero height, and is no longer a child of the list. That distinguishes the floating copy from the list row. Finally, I assert the header sits inside the list's vertical bounds, which confirms it overlays the list rather than sitting outside it.